In MelriNiaUtils, the TintTypedArray parameter of getColorStateListAttr is named multiRoleHolder. The name says nothing about what the argument is, which makes the helper harder to read and maintain. The parameter should get a name that matches its type. Callers and behaviour stay exactly as they are.

Today getColorStateListAttr takes a Context, a TintTypedArray and an index. It reads the wrapped TypedArray from the TintTypedArray. When that array has a value at the index, the comment says a cached list looked up from the resource id is preferred. Otherwise the method falls back to the TintTypedArray's own getColorStateList. The parameter carrying all of this is called multiRoleHolder. That name is unclear and does not describe a typed array wrapper, so a reader has to check the type to know what it is. Other helpers in this codebase have had similarly misleading local names replaced with ones that describe their role.

I'm renaming it to tintTypedArray, after its type, rather than something shorter like attrs. That keeps it unambiguous next to the local typedArray it unwraps into. Both uses inside the method, wrappedTypeArray and the fallback getColorStateList, need the new name. Kotlin callers that pass this argument by its name would break. I should search for them, though a @JvmStatic helper is probably called positionally. There is no behaviour change, so the only real check is that the project compiles.